The login screen and its callbacks depend on state and actions that the login activity does not provide. The activity has no busy, verifying, captcha, status or error state for the screen to read. It also has none of the state the device-binding confirmation for a new account needs. Errors passed to showError go somewhere the screen never reads, so users never see them. Closing the activity does not stop a login attempt the screen started. I want the activity to expose what the screen reads, show errors where the screen looks, and cancel any running login on destroy.

Today LoginActivity holds a loginSession, an imageBytes state made with ComposeRuntime.mutableStateOf, a pendingUsername and a school. showError writes into errorMessage. onDestroy calls resetSession before the base class tears down. The login screen and LoginCallbacks work against a different set of names. They expect the activity to have a session field for the session they drive. They expect state holders of type b1_2 for busy, verifying, captcha, status text and error text. They also expect a group of states for the device-binding confirmation. None of these exist, and an error written to errorMessage never reaches a screen that reads errorTextState.

I will add the missing states with s_2.x and matching defaults. The three flags start as false, the captcha, the error text and the bind name start as null, and the status text, the account and the cookie token start empty. The limit starts at zero and the bound accounts start as an empty set. The screen reads four of the binding states under other names: loggedInState, noticeTextState, countState and selectedIdsState. I could create those as separate states, but then the screen would read one object while the callbacks write another, and the two would drift apart. So each alias is a final field pointing at the same b1_2 instance. A write under either name reaches the screen. I will also add the small entry points the callbacks call. setBusy, setErrorMessage and setCaptchaImage set a value. setLoginInProgress passes to the existing setCredentialLogin, and saveCookieLogin passes to completeLogin. This keeps the storage logic in one place.

For errors, I could rename errorMessage, but other code probably still uses it, and that needs a check. Instead showError goes through setErrorMessage into errorTextState, the state the screen shows. I also need to check whether anything still reads errorMessage and would now miss updates.

Cleanup needs the most care. resetLoginState takes the session, nulls the field, and cancels it, then calls resetSession. I skip the cancel when the session is the same object as loginSession. That is because resetSession probably handles loginSession itself, and cancelling it twice could be harmful; I still need to confirm what resetSession does. onDestroy moves to resetLoginState so the session the screen started ends before the activity goes away. notifyLoginResult restarts the current session with LoginCallbacks index 1 to fetch a new captcha after a wrong code. If no session is running it does nothing. That matters when a callback arrives after a reset.

The class also gets a stability constant, DEFAULT_FLAG = 8, exposed as STABILITY, which is read before calls into it. MainActivity gets the same DEFAULT_FLAG. Other parts of the same effort change too. MainScreen.Content now takes the MainActivity itself instead of the old navigation parameter. The back handler built through o0_2 case 9 now casts its captured value to android.content.Context to start an activity. I should make sure every caller of Content passes the activity.

A test should check several things. After showError, errorTextState holds the message. Each alias is the very same object as the state it stands for, so writing bindName shows through noticeTextState. onDestroy cancels a session stored in session and leaves the field null, but does not cancel it separately when it is loginSession. notifyLoginResult with no session throws nothing. setLoginInProgress(true) and (false) should also lead completeLogin to store a password login and a cookie login differently.